When a second QR scanner view is created while the first is still on screen, and the first one is then taken out of the layout, the wrong camera is let go. The first view's camera stays open and the newer view's camera gets released, so the scanner that is still visible loses its preview and the old camera is never freed. Each scanner view should own its camera: removing a view must release the camera that view opened and leave every other scanner's camera running.

Each scanner view holds a SurfaceView as its first child. Once that surface is created, a camera is opened for the preview. The test setup builds one such view through the manager, gives it id 7, adds it to MainActivity's content, fires the fake holder's surfaceCreated callbacks and idles the main looper. The existing tests only ever run a single view, so nothing yet checks what happens when two scanners overlap. The symptom suggests that release is not tied to the view that opened the camera. The camera reference probably sits somewhere the newest view overwrites, so tearing down an older view reaches the newest camera instead. I still need to confirm in the manager exactly where that handle is kept.

The fix I want gives each view its own camera and releases that camera when that view leaves the window. A simpler option would be to keep one shared handle and release it whenever any view goes away, but that is exactly the behaviour that breaks the surviving scanner. Releasing in the manager's onDropViewInstance is also not enough here, because a view can be detached from its parent without the manager ever being told. So the release has to be driven by the view's own detach or surface teardown, and it has to use the camera that particular view recorded. The pattern differs from the map manager, where onDropViewInstance stops location only when the dropped view is the current root.

In the test class, setUp has to keep the activity and the ThemedReactContext as fields so a second view can be built from the same context. The attach-and-create-surface steps move into an attach helper that both setUp and the new test can call. ShadowLog.clear stays at the end of setUp, so the helper does not wipe the logs of a test that is still running. Edge cases to keep in mind: the second view's camera must keep running after the first one is removed, and a view whose surface was never created should have nothing to release.

The test aDetachedViewReleasesItsOwnCamera records OpenedCamera.last after setUp and then attaches a second view from the same themed context. It records OpenedCamera.last again, so it holds two distinct cameras. It then removes the original view from its parent. It asserts through ShadowCamera that the first camera is released and the second is not. That pins down both halves of the bug: the stale camera being left open, and the live camera being wrongly released.